Removing an item from the continuous-watching row sends the server's customer name as the second identifier. It does not send the signed-in user's identity. The removal is meant to apply to that user's own list. The request should carry the current user's uid in that position, so the right user's list is updated.

Today the removeItem lambda in ContextualRemoveContentViewModel takes server from the use case. It calls server.service.removeContent with server.platformCode, server.customerName and the item's contentId. The customer name is fixed per server, so it cannot tell one signed-in user from another. The use case has no way to reach the signed-in user, so I am giving RemoveFromContinuousWatchingUseCase a public AuthenticationStrategy constructor parameter. I am adding it last in the Toothpick factory's getInstance call too, so the injected order still matches the constructor. Some binding for AuthenticationStrategy probably needs to be reachable from the target scope, and that still needs a check. I am keeping the lookup inside the lambda rather than in init. That way each removal reads the user at the moment it happens.

getUserInfo() may not return an AuthenticationUserInfoBase, or its uid may be null. For those cases I use a safe cast and orEmpty(), so an empty uid is sent instead of throwing inside the concatMap. A thrown error there would probably end the removals stream. The init comment has to say uid instead of customer name. A test should check that removeContent gets the platform code, the current uid and the contentId. It should also check that an empty string is sent when the user info is missing or of another type.